The load branch of the playlist manager's intent handler falls back to a bare literal, 86400000L, for the maximum cache age when the intent carries no max-age extra. The number's meaning is only explained by a comment. The default should say "one day" in the code itself, and behaviour must not change.

When onHandleIntent loads a playlist, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It uses 86400000L as the default when the extra is absent, and passes the result to loadPlaylist. The comment above the call says this means one day, so a stale cache file is not read. Nothing is broken. The only problem is that a reader has to do the arithmetic or trust the comment. I'm switching the default to Android's DateUtils.DAY_IN_MILLIS, which has the same long value. That means importing android.text.format.DateUtils. I prefer this to a private constant in the class because two sibling PlaylistManager classes have the identical literal and get the same treatment, so they stay consistent.

Behaviour must stay exactly the same. If the extra is present, its value, including 0, is still used unchanged. A test only needs to check that a load intent without the extra still treats one day as the cutoff. The comment can stay, since it still describes the default correctly.